Three menu behaviours in the current code are wrong, and the tests should catch each of them. First, deleting the selected last item leaves the selection pointing past the end. Second, a "go:" command that names a menu nobody added pushes a missing menu onto the history. Third, with zoom on, setting a new background image of the same size as the last draw leaves it unscaled. The tests should cover all three.

In Menu, delItem only removes from items and never touches selection. If the last item is selected and then deleted, selection points past the end, and getSelectionName has nothing to name. I clamp selection after the removal into the range from 0 to items.size() - 1, which selects the item before. The zoom path in draw rescales only when the width or height differs from the stored values. A fresh image set through setBgImage at an unchanged size is therefore drawn unscaled. Resetting width to 0 in setBgImage forces the next zoomed draw to rescale. This is simpler than storing the original image separately. The existing comment about when the scaled copy is redone needs updating to mention a new image being set. One edge case is an empty menu after deletion, which clamps to 0.

In MenuManager, the "go" branch pushes getMenu(cmd[1]) onto historie whenever a name is given, even when the lookup returns null. I guard on getMenu returning non-null, so an unknown name leaves the current menu shown. The tests pin down each case. Deleting the selected item at index 3 should select "i2". A main-menu item "go:nowhere" should keep main current. Re-setting a cyan image at the same 10x10 size and drawing should put cyan at an interior pixel.